The barcode fortune screen's base binding, TodayFortuneBarcodeBinding, does not line up with the standard AndroidX data binding library. Its ViewDataBinding and DataBindingComponent imports and its superclass constructor call don't match that API. It should build against androidx.databinding, the same as the other binding base classes being moved over.

Right now TodayFortuneBarcodeBinding imports ViewDataBinding and DataBindingComponent from a bare `databinding` package. Its constructor calls super(0, _root, _bindingComponent), with the observed-field count first and the component last. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the local field count. So the fix is to switch the imports to androidx.databinding and pass the arguments as (_bindingComponent, _root, 0).

The count stays 0, as the class comment says: the screen observes no fields. Changing only the import while leaving the old argument order would probably not compile, or would mix up the count and the component. Other bases like OrderSelectBinding, StoreMapBinding and WithdrawFragmentBinding need the same change, each keeping its own count. Generated subclasses of this base probably need a look to make sure they still call the constructor correctly. A build check, plus a test that the binding inflates with the camera preview and barcode image views set, would confirm the migration.